The per-animation sprite offset fields on enemies have names that do not match what they hold. The walk animation is started with walkOffsetY, runOffsetY and runOffsetX. The attack animation uses jump and fall fields. The death animation uses attackOffsetX/Y/Z. Reading or tuning an enemy's offsets means tracing every startAnimation call to learn which field feeds which animation. We want each group of offsets named after the animation it serves and after its role in the call, across ChargingEnemy and the other enemy classes. Every enemy must render exactly as it does today.

Right now ChargingEnemy sets its offsets in two places: the static applyStats(FighterBase) and the overridden initDefaults(). The same eighteen values are assigned in both, followed by specialOffsetY, grabOffsetY and grabOffsetX. The animation code then passes them to startAnimation in groups of three. Walk uses walkOffsetY, runOffsetY and runOffsetX. Attack uses jumpOffsetX, fallOffsetX and jumpOffsetY. Other enemies use attackOffsetX/Y/Z for deathAnim, guardOffsetX/deadOffsetX/guardOffsetY for fallAnim, fallOffsetY/rollOffsetY/rollOffsetX for hurtAnim, and winOffsetX/specialOffsetX/winOffsetY for deadAnim. The names describe neither the animation nor the position in the call. That is the whole problem: nothing behaves wrongly, but it is very easy to tune the wrong number.

Reading the calls, each triple follows the same shape. The first value is probably an X used when the sprite faces the other way, the second is a Y, and the third is a plain X. So I'll give every triple a per-animation prefix and a fixed suffix order of FlippedX, OffsetY, OffsetX. That yields idle, walk, attack, hurt, fall, death, dead and thrown groups. The first three assignments become the idle group. specialOffsetY and the two grab fields become the thrown group. A call like startAnimation(walkFlippedX, walkOffsetY, walkOffsetX, walkAnim) then shows its own meaning. A mismatched prefix next to the anim argument also stands out. I could have left the fields alone and documented the mapping in comments, or moved the offsets into a small per-animation object. Comments drift from the code. An object would change the startAnimation signature and every caller in more files than need touching. A straight rename keeps the types and the call shape and changes only the identifiers.

The main danger is that several new names reuse old names with a different meaning. walkOffsetX and walkOffsetY already exist. So do attackOffsetX and attackOffsetY, and also deadOffsetX, which used to be the middle value of the fall triple. A site I miss could keep compiling while silently reading a different offset. So I must rename the declarations in FighterBase, which is probably where they live, and every use in one pass. Then I'll grep for each old name, especially the reused ones, to confirm no stale meaning is left. attackOffsetZ, runOffset*, jumpOffset*, rollOffset*, guardOffset*, hitOffset*, winOffset*, specialOffset* and grabOffset* should all disappear, so any leftover use fails to compile.

In ChargingEnemy, every assignment keeps its value and its position. Only the left-hand name changes, in both applyStats and initDefaults. The walk starts in stepIdle and the attack start near setState((byte) 4, true) take the renamed triples in the same argument order. holdOffsetLeft, holdOffsetRight, holdOffsetY, spriteOffsetX, halfSpriteWidth, reachWidth and the hit box fields are not part of any triple and stay as they are.

The other enemy classes need the same treatment: ShooterEnemy, PatrolEnemy, ChaserEnemy, and probably LungeEnemy, ZigzagEnemy, PatrolEnemy2 and any remaining subclasses. The ShooterEnemy doc comment names the fields that startAnimation and clampPosition read. It should name the new dead group so it stays accurate. clampPosition itself probably reads some of these fields and needs a look.

For testing, I'd pin down that behaviour does not move at all. For each enemy type, after initDefaults or applyStats, check that every new field holds the value its old counterpart held. Also check that each startAnimation call receives the same three integers it did before for walk, attack, hurt, fall, death and dead. A quick in-game check that walking, charging, getting hit, falling and dying still line up with the sprites would catch any triple that got crossed.